Every widget test class repeats the same scaffolding: a shell field, a before-each step that creates the test shell with a grid layout, an after-each step that disposes it, and often the same layout-open-pump sequence to show the shell. The multi-line text test is one of these. The boilerplate should live in one shared place, so field tests stay short and set up their shell the same way.

Right now McMultilineTextTest keeps a private Shell, creates it in a @BeforeEach through McWidgetsTestSupport.shell() with a new GridLayout, and disposes it in an @AfterEach. McTextFieldTest, McCheckBoxWidgetTest, McCalendarWidgetTest, McLinkLabelWidgetTest and McDatePickerWidgetTest all carry the same copy. Several also repeat shell.layout(), shell.open() and McUserInput.pump(100) to show the widgets. I want a shared base class, McFieldTest, nested in McWidgetsTestSupport. It owns a shell field the subclasses can reach, does the setup and teardown, and offers open() for the show sequence. I nest it in the support class instead of adding a new top-level file because the support class is already what every test imports.

For this file the work is mainly deletion. I extend McFieldTest and drop the imports of GridLayout, Shell, AfterEach and BeforeEach. I import the nested type instead of McWidgetsTestSupport itself, since nothing else here uses the support class. The rest of the body keeps using shell unchanged, so the inherited field has to keep that name. The one edge case is the date picker test. Its teardown pumps 50 ms before disposal so the queued widget-part update runs first, and the shared teardown probably needs to keep that step so the picker does not touch a disposed shell. The existing tests are the check: they should pass as before, with no shell left undisposed between them.